This utility file, and several others in the app, call null-check and equality helpers through a class with an unclear one-letter name, `k`, in package `c.f.b`. One method name, `a`, covers several unrelated jobs, told apart only by its arguments. That makes the code hard to read and review. It also ties the code to a helper that other parts of the build may no longer provide consistently. The call sites should go through the standard Kotlin runtime helpers under their real names. Every method must keep its results, rounding and null-argument failures.

Right now each public function in BigDecimalUtils__BigDecimalUtilsKt that takes String parameters starts by calling `k.b(value, "name")` on each non-null String parameter. After some calls that produce a value, it calls `k.a((Object) value, "expression text")`. The arithmetic sits between those checks. multiplyInt and the String versions of divDouble2 and divDouble treat an empty or non-digit first operand as "0". They build BigDecimals, multiply or divide, and round with `setScale(n, 0)`, which is ROUND_UP. The long versions divFloat2 and divDouble2 wrap their arguments with BigDecimal.valueOf. isDoubleOrFloat only matches a character pattern.

The trouble is naming, not arithmetic. `k.a` is overloaded. With an Object and a String it checks that an expression result is non-null. With no arguments it throws a NullPointerException. With two Objects, as in the image utilities, it is an equality test. `k.b` checks a parameter. A reader cannot tell these apart without looking up each overload. The Kotlin runtime already provides the same operations under descriptive names in kotlin.jvm.internal.Intrinsics. So I will map each call by its signature. `k.b(x, "x")` becomes checkNotNullParameter. `k.a(obj, "text")` becomes checkNotNullExpressionValue. `k.a()` becomes throwNpe. `k.a(obj, obj)` becomes areEqual. The import changes to match. I could drop the checks entirely, since Java callers gain little from them. But they are what make a null argument fail at once with the parameter's name, and callers may depend on that. A faithful rename is the smaller and safer step.

In this file the mapping is easy, because only two shapes occur: the single-parameter check and the two-argument expression check. I have to keep the message strings exactly as they are, including the ellipsis characters in the truncated expression texts, since they end up in exception messages. The `(Object)` casts stay; they do no harm. I must not touch the rounding modes or scales, and I must not touch the `isEmpty`/`isDigitsOnly` guard. That guard sends "-3" or "2.5" as v1 to zero. That is existing behaviour and outside this task.

The same replacement applies across the project: the image utilities, the year-month picker dialog, WxCodeFilter, and probably more. WxCodeFilter also uses `c.j.f` as a regex wrapper. Its `.a(...)` call becomes `kotlin.text.Regex.matches`. The date picker's `org.a.a.g`/`j` imports become threetenbp's LocalDate and Month. Each of these needs the right overload chosen per call site, not a blind text replace. I still need to check that the Kotlin stdlib on the classpath is recent enough to have checkNotNullParameter and checkNotNullExpressionValue. Those names came later than the older parameter-check names, so a version bump may be needed. I also need to confirm that nothing else still imports `c.f.b.k`.

Edge cases stay as they are. BigDecimal.divide without a MathContext still throws ArithmeticException for a non-terminating quotient or a zero divisor. A non-numeric v2 still throws NumberFormatException. setScale with mode 0 still rounds away from zero. A null String argument must still fail before any arithmetic, now through the renamed check.

Tests should pin the values the comments promise. multiplyInt("3", "2.5") gives "8". divFloat2(7, 8) gives 0.88f. divFloat1(1, 8) gives "0.2". divDouble("5", "2") gives "3". A non-digit v1 is treated as zero. isDoubleOrFloat accepts "-1.5" and rejects "1a". Passing null for v1 or v2 from Java should throw, and the message should name the parameter. Division by zero should still throw ArithmeticException.